The update-profile screen no longer fits the reworked application class and request builder. It still calls the old helpers for settings parsing, the app id, preferences, stored login settings and multipart uploads, and it hardcodes the full server address for the profile update and photo upload. It should read login settings and app settings, send the app id, submit profile edits and upload the photo through the current application API. Endpoint addresses should come from the shared list the other user screens use, so a backend move is a single edit. Behaviour should otherwise stay the same.

The fragment still talks to the application through accessors that the new application class probably no longer has. When it is created, it builds loginSettings by passing the JSON that sessionManager.getDao().getLoginSettingsJson returns for the home tab's id to getSettingsHelper().setLoginSettingData. onCreateView asks the same settings helper whether this is a phone user. The profile submit sends mobapp_id from getMobappId() and posts to a full URL written in the method. The photo upload builds its URL from a local BASEURL string, marks the body with setBodyType, attaches the file with addFile and hands everything to app.uploadMultipart. On success it touches app.preferences before saving the photo URL on the FanModel.

The new application class keeps one ApiClient and a JSONParsingData instance, exposes a public storageManager, and offers execute and executeAsync that take an ApiContext. The sibling fragments are moving the same way. UserPrimaryDetailsFragment switches to getAppId and to constants on APIs, and UpdatePasswordFragment reads the login tab through getTabStore().getTabJson and parses it with getJsonParser(). I follow the same names here so every user screen reads settings and reaches the backend in one way. Adding compatibility shims on the application class would leave two paths alive, so I don't.

Most of the work is renaming. Settings parsing goes through getJsonParser() in both places. The stored login JSON comes from getTabStore().getTabJson(homeTabData.get_id()). mobapp_id takes getAppId(). Preferences go through storageManager. On the request builder, setBodyType becomes setDataType and addFile becomes addMultipart, while fan_id and setMultipart(true) stay as they are. The upload is sent with executeAsync. The two hardcoded URLs become APIs.SNP_V2_FAN_DETAIL_UPDATE and APIs.UPLOAD_PHOTO_URL. I still need to confirm that those constants resolve to the same v2 fan update path and the same upload path the fragment used before. If they differ, the change silently points the screen at a different endpoint.

A few edge cases need a look. The loginSettings lookup sits in a try/catch that runs before super.onCreate. Any failure, including a null homeTabData or a missing tab entry in the new store, leaves loginSettings null, and validateRequiredFields then passes everything. Changing the store does not change that, but if getTabJson returns null or empty where the old DAO returned JSON, the screen falls into the lenient path without any visible error. executeAsync takes an ApiContext, and the Activity overload on the application is deprecated, so I have to check that mActivity's type satisfies ApiContext. Otherwise the call either fails to compile or needs the activity wrapped.

Callers outside this file are the other half. Every screen that used getSettingsHelper, getMobappId, preferences, uploadMultipart or addFile has to move in the same pass. Two of them are already being migrated, and the rest still need a search through the project.

A test should pin down three things. The profile update should post to the constant endpoint with mobapp_id equal to getAppId() and device_id still included. The photo upload should go out as multipart with the photo part and fan_id, and a successful response should store the returned url on the current FanModel and save the user. Finally, loginSettings should be parsed from the tab store entry for the home tab's id, and a missing entry should leave it null without crashing the fragment.